When a step stays on screen and its rendering is updated, pressing a button on that step still goes to the handler of the rendering the view was first built with. The press should go to the rendering shown last, so that actions use the current state and callbacks.

ComponentRenderer is built once for the step layout and keeps `entry`, the initial rendering. Its invoke calls `entry.onComponentAction`. When the same view shows a newer rendering of the same step, the layout and its listener stay the same, so the press still goes to the stale lambda from the first rendering. The screen already has `currentRendering`, so the renderer can read `screen.currentRendering.onComponentAction` at press time instead. That seems better than rebuilding the listener on every update. Components still come from `screen.mapItems(items)`, as the views hold them. The comment at the construction site needs to say the press goes to the rendering shown last.

I should check that `currentRendering` is updated before any click can arrive after showRendering. A test should build the view from a "first" rendering, show a "second" one, click the first button, and expect only "second cancel".